TimerMetaInfo, like several other model classes, leans on helpers from a package called wm, with single-letter methods g and b whose purpose is unclear from their names. Readers have to guess that one is a null check on parameters and the other a field comparison. Please move TimerMetaInfo and its sibling classes onto the standard Kotlin runtime helpers, so the null checks and equality read plainly and come from a known library. Behaviour should stay exactly the same: the same null rejection and the same equals results.

Today TimerMetaInfo imports DefaultConstructorMarker and Intrinsics from wm. The constructor calls Intrinsics.g on duration, startedAt and finishedAt, and the three string setters call it with the name "<set-?>". equals compares time directly, then uses Intrinsics.b for the three strings. From how they are used, g is a non-null parameter check that takes the parameter name, and b is an equality test that tolerates null. But the names say nothing. That is the whole problem, and LoginForm, RegistrationVM, UpsellItem, FinishWorkoutRequest and AppEventType (which uses the even less clear g_2 and k_2) have the same problem.

I'm pointing the imports at kotlin.jvm.internal and renaming the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers the Kotlin runtime itself uses for these jobs. I could instead rename the methods inside wm, or write inline null checks and use Objects.equals. Either would leave this class different from every other model class, and a local copy keeps a second definition that can drift from the runtime. Using the runtime's own helpers means one shared, documented meaning. The checks keep the same names and order, and the field order in equals stays the same.

The thing to confirm before switching is that wm's g and b really match the runtime semantics. g must throw when the argument is null. b must return true when both sides are null and otherwise delegate to equals. Whether anything else still needs wm after every caller moves also needs a look. Tests should pin down three things. Constructing TimerMetaInfo with a null duration, startedAt or finishedAt fails, and so does passing null to each setter. Two instances with equal fields are equal. Changing any single field breaks equality.